Saving an image from the salesman details screen leaks the file output stream. After saving, the gallery is sent a scan broadcast with an empty file URI, so the saved picture may not show up. The stream should always be released, and the gallery should pick up the actual saved file.

The save routine opens a FileOutputStream, fos, and writes the bitmap to a file. The catch block only logs the error and returns, so on that path the stream is never closed. I can't confirm that the success path closes it either, so I'll check the lines above the catch. Adding a finally that closes fos when it is not null covers both the success path and the early return. The close gets its own try/catch so that a failure there doesn't hide the original error. If a close already sits in the try, I'll drop it so the stream isn't closed twice.

The media scanner broadcast is built from Uri.parse("file://"), which names no file, so the scanner has nothing to index. Uri.fromFile(file) points it at the file that was just written. I'm keeping the existing broadcast rather than moving to MediaScannerConnection, because that keeps the change small. A test should check that the broadcast intent's data is the saved file's URI.